The reverse-video screen's binding names its two clickable views by widget type, as mImageView and mTextView. That says nothing about what they do and makes the activity code hard to read. The transform-GIF screen has the same problem. Rename them by role: the image is the back button and the text is the done button.

ActivityReverseBinding holds three views: an ImageView called mImageView, a TextView called mTextView, and mVideoView. The constructor takes them in that order and assigns each to its field. The generated Impl clears the tags of the image and the text and sets the ReversePresenter click handler on both. ReverseActivity disables mTextView when tv_done is tapped and enables it again when the export fails. So the image works as the back control and the text as the done control. The fields should say that: mBackButton and mDoneButton. I'm keeping mVideoView as it is, since it already describes itself.

The binding classes come from the layout ids, so the real source of truth is probably the layout XML. That still needs a look. The binding, the Impl, and ReverseActivity all have to agree on the new names. The constructor parameter order and types stay the same, so the view positions the Impl passes in do not change. ActivityTransformGifBinding and its Impl get the same rename. ActivityPicInPicBinding needs role names for its back, revert, add-video and save views. Any other activity that reads the old fields needs a search. For a test, check that the project compiles and that the done button is still disabled during an export and enabled again on failure.